The application form cannot build a Proposer on its own: it is a non-static inner class of SaveFromDamageBean, so it needs a bean instance, and serializing it also writes that bean. UpdateApi should take a standalone Proposer and use the renamed network callback package.

UpdateApi.updatePropertyPreservation takes a Proposer imported from the savefromdamage package, next to PreservationContent. SaveFromDamageBean also has its own Proposer. Because that one is a non-static inner class, constructing it needs an enclosing SaveFromDamageBean, and Java serialization of a Proposer carries that bean through the hidden outer reference. I am making SaveFromDamageBean.Proposer static and pointing every caller at it: UpdateApi, the court request interface, the request JSON builder and the apply activity. Keeping two Proposer types would mean converting between them, and the activity already works with SaveFromDamageBean. Whether the savefromdamage Proposer still has other users needs a look.

The same file also has to move to com.network.http.callback.ResponseCallback. The new interface has onSuccess, onError and onFailure. ApiClient now reports empty or unmappable bodies through onFailure where it used to call onResponseError. Any anonymous callback in UpdateApi that still overrides onResponseError will stop compiling, so its body needs checking too. ApiClient's postJson and get both become overloaded request methods, so the call sites here probably need the same renaming. A test should build a Proposer without a bean, check that it serializes cleanly, and check that updatePropertyPreservation accepts it. It should also check that a malformed reply reaches onFailure.